In the dictionary search, typing a prefix with Arabic diacritics (for example "كَل") can crash the suggestion list or corrupt what it draws. Words get dropped from the shown list on the filter's background thread, and the list views are told about it from that same thread. Typing marks should narrow the suggestions smoothly, with each row's letter badge matching its own word and no crash.

In `runQueryOnBackgroundThread`, the loop over `itemList` removes words that don't start with `constraint1` and calls `notifyData()` right away. That code runs on the filter's worker thread, so the adapter's views get notified off the main thread, which only the main thread may do. I'll post the `notifyData()` call to a `Handler` on `Looper.getMainLooper()` instead. I considered moving the whole filtering onto the main thread, but that would defeat the background query, and only the notification touches views. A consequence is that `notifyData` now runs later than the removal, possibly once per removed word. That is acceptable, but its body is worth a glance.

The same race hurts `getView`, which reads the badge letter from `itemList.get(position)`. That list is being refilled by the worker while rows draw, so its positions can drift from the cursor's or go out of bounds. I'll take the word from the row's own cursor via `getItem(position)` and column 1, which I believe holds the word. The word must still be non-empty.

A test should call `runQueryOnBackgroundThread` with a marked prefix from a plain thread, assert nothing is thrown, then idle the main looper so the posted notifications run.